The promotion screens still open Android's stock popup menu for picking a promotion's scope and type, so they look unlike the rest of the app. These pickers should use the app's own MenuX popup, and picking an entry must still store the same scope or type code.

Today AddOrderPromotionFragment calls the bundle's showPopupMenu(anchor, items, onClick) for the scope and type pickers. The bundle builds a platform PopupMenu, which is why these menus differ from the app's MenuX. The bundle is moving to MenuXLauncher and gains View extensions, showPopupMenu and showMoreMenu. I'll switch both calls to the receiver form, binding.promotionScope.showPopupMenu(menu) and the same for promotionType. That matches how ShopActivityAdapter's "more" button is now written. The menus are already ArrayLists, so they fit the extension's parameter type. The callbacks stay as they are.

The scope callback maps the index to codes 101 to 105, following menu order. So MenuX has to report each row's position the same way PopupMenu's itemId did. I'll check MenuXLauncher forwards the row position unchanged. The type picker likewise relies on index 0 meaning the discount entry. Tests can no longer use ShadowPopupMenu. Through menuTitles and pickMenu they should check that the latest popup window is a MenuX with the expected titles, and that picking an entry stores the right code and closes the menu.